The container activities host their fragment through unreadable one-letter FragmentManager calls (j, y, n). They also read the VIP flag from AppState, where it is being retired in favour of UserCache. ProLiveListActivity and its siblings should use the standard transaction API and the new VIP source. Status-bar behaviour and fragment hosting must stay the same.

Right now ProLiveListActivity's onCreate calls supportFragmentManager.j().y(android.R.id.content, ProDeepLiveFragment.newInstance()).n(). It is unclear what those names mean, and nobody reading the file can tell. From the argument shape, y is a container-plus-fragment call, so I read the chain as begin, replace, commit. I'm choosing commitAllowingStateLoss rather than commit because it won't throw if state is already saved. I still need to check that n really has that semantics. The comment in onCreate also matters: the fragment is placed on every onCreate. Replace keeps a recreated activity from stacking duplicate fragments on android.R.id.content, but the fragment is still re-instantiated. That is existing behaviour, and I'm not fixing it here.

The status bar's dark-font choice keys off !isVip with 0.2F. Only the source moves from AppState to UserCache, so I'm swapping the import and the reference. I also have to confirm that UserCache.isVip exists and carries the same value. The same pattern is in UnderTagLiveListActivity, ProSecondaryPageActivity, ProUserCenterActivity, CompanyListActivity, ProChoiceDetailActivity and FeedbackActivity, and probably in other files, so I'm changing them all together. A test should launch the activity and confirm that ProDeepLiveFragment ends up in android.R.id.content. It should also confirm that it is still the single fragment there after recreation, and that dark font is set exactly when the user is not VIP.